FavoriteHelper offers one favorite/follow operation under many different names: toggle, toggleFavorite, queryStatus, updateFollow, changeFavorite, handleFavorite, updateFavorite and unfavorite. Callers and comments disagree on what it is called, and some names suggest it does something else, such as a status query or only unfollowing. We want one clearly named entry point that every caller, including the user profile follow button, uses.

In UserInfoActivity, changeFollowState calls FavoriteHelper.toggle(9, act, userId, activity, …) with an anonymous FavoriteHelper.Callback whose onResult(type, actType, id) adjusts follower counts by one locally when actType is 0. The menu handler's case 1 comment also names toggle. Other callers reach what is probably the same operation through other names. "toggle" is misleading because the caller passes an explicit action (0 to follow, 1 to unfollow), not a flip. "queryStatus" and "unfavorite" are wrong in the same way. Keeping the old names as aliases would let them drift apart again, so I rename them all to one method and drop the aliases.

This Java class names the callback type and its method directly, so both have to be renamed here. The Kotlin callers pass trailing lambdas, so the callback must stay a single-method interface. I keep the argument order as it is. The comments that name the helper need updating too. A test should check that action 0 and action 1 each reach the listener with the same type, action and id arguments they did before.